The script data types pick their behaviour with switch statements over bare integer operator codes: 4 to 9 for comparisons, 10 and 11 for logical and/or, 2, 3, 12, 13 and 14 for arithmetic and parentheses, 103 for logical not, and 201 to 207 for assignments. In the boolean type, a reader can't tell which operator a branch handles without looking up the numbering elsewhere, and a typo in a code would go unnoticed. The boolean type should name its operator cases readably, consistent with the other data types and the parser, and behave exactly as before.

In the boolean data type, calculate switches on raw numbers. Codes 4, 5, 6, 7 and 8 all fall through to an equality test via compareTo. Code 9 is the inverted equality. Codes 10 and 11 are && and ||. Codes 12, 13, 2 and 3 delegate to add, subtract, multiply and divide, and code 14 returns the value unchanged. applyUnaryOperator handles only 103, which negates. The assignment switch accepts 201, refuses 202 to 205 by returning false, and applies & or | for 206 and 207 when the value is non-null. None of this says what the numbers mean, so the only way to read a branch is to know the numbering by heart.

I want to use the named int constants in the shared Op class: COMP_LT through COMP_NOT_EQ, LOGIC_AND and LOGIC_OR, ADD, SUB, MUL, DIV and PAR, UNARY_NOT, and ASSIGNMENT_EQUAL through ASSIGNMENT_OR. The int and float types and the parser are getting the same treatment, so the codebase will speak one vocabulary. I'm not turning the operators into an enum, even though that would be tidier. Operators travel as ints through the parser's stack entries and every data type's method signatures, so an enum would ripple through all of them. Named constants keep the signatures intact. Case labels need compile-time constants, so the Op fields have to be static final ints. If two of them happened to share a value, the compiler would reject the switch, which is a useful check.

The whole point is zero behavioural change. Every constant must equal the number it replaces. The fall-through grouping of the five equality-style comparisons must stay. The default branches stay as they are, and so does the null handling before the assignment switch. The existing comments still cite numeric codes such as "Operator 9", "code 12" and "Codes 202 to 205". They stay correct only while the constant values match. I'll leave them alone here, though they probably read better reworded later. The other data types, and any remaining literal codes in the parser, still need a look so the conversion is complete.

A test should pin the current semantics through the constants. Each of COMP_LT, COMP_GT, COMP_EQ, COMP_EQ_LT and COMP_EQ_GT should yield true for equal booleans, and COMP_NOT_EQ should yield the inverse. LOGIC_AND and LOGIC_OR should follow && and ||. ADD, SUB, MUL and DIV should give the documented result: true combined with false under ADD gives true. UNARY_NOT should flip the value. ASSIGNMENT_ADD through ASSIGNMENT_DIVIDE should return false and leave the value untouched. ASSIGNMENT_AND and ASSIGNMENT_OR should combine only when the value is non-null. A check that the constants equal the old literals would catch any drift.